When the ruler is laid out again at a new size that keeps the same unit count, its units stay where they were placed for the old size. It is no longer centred. Units should be repositioned on every relayout, including same-count resizes and orientation changes.

The method that syncs unitAttrsQ with config.getUnitCount() returns early when the count equals the queue's current size. That return happens before the slot positions further down are recomputed. A resize from 1000 to 1002 pixels wide usually keeps the same unit count, so the queue keeps x values computed from the old centre. A narrower fix would be to compare the old width as well. But orientation can change too, and recomputing slot positions is probably cheap, so I'll drop the early return instead. An equal count then just leaves the queue alone, and the else branch becomes "count > originalCount", so adding units only happens when the count actually grows.

The test lays out a RulerView at 1000 wide, then at 1002. It reads unitAttrsQ through ReflectionHelpers and expects the first unit's x to be 501, the new centre, with zero tolerance. This probably assumes the default config puts the first unit at the centre.